The font scale converter stores paired sp and dp sample points but cannot yet turn a value between the two. It should convert in either direction, interpolating between the samples and scaling proportionally past the last one, so it can act as Compose's font scale converter.

Today the class only keeps spValues and dpValues and, in init, checks that their lengths match and are nonzero. Nothing reads those arrays to convert a size, so it cannot serve as Compose's FontScaleConverter. I'll add one private helper that takes the source and target arrays. That way sp-to-dp and dp-to-sp share the same logic just by swapping the arguments, rather than keeping two near-identical loops. I'll also import the Compose interface under an alias, because its name clashes with this class. Making the class implement that interface and route both conversions through the helper still needs to be done.

The helper finds the first sample that is at least the input. If the input falls before the first sample, it scales proportionally from zero using the first pair. If it is past the last sample, it scales from the last pair. Otherwise it interpolates linearly between the two neighbouring samples. This assumes the source array is strictly ascending and its first entry is nonzero, since otherwise the divisions break. The init check probably ought to enforce that ordering too. Tests should pin down exact sample points returning their paired value, midpoints, values below the first and above the last sample, and a round trip in both directions.